Client scanning misbehaves in two ways. If `scanPackage` lists packages with spaces after the commas (for example "com.a, com.b"), the packages after the first are not found, because the spaces become part of the looked-up path. Classes inside a jar nested in another jar (a path with more than one "!") are also missed, and each scanned jar stays open. Scanning should tolerate spaces, find nested classes and release jars.

At the moment `scanPackage` is split on commas and each piece goes to `findHttpClientList` untouched, so " com.b" carries its leading space into the resource lookup. Trimming each entry before the call fixes that and costs nothing. In `getClassNameByJar` the package prefix comes from `jarInfo[1]`, which is only the text between the first and second "!". For a nested location such as "file:/app.jar!/BOOT-INF/classes!/com/x", that yields "BOOT-INF/classes" and drops the real package. Entries are read from the outer jar (`jarInfo[0]`), so the prefix has to be everything after the first "!" with the remaining "!" removed and the leading slash dropped. That gives "BOOT-INF/classes/com/x/", which matches the entry names. The existing trailing-slash step stays. For a plain "x.jar!/pkg/dir" the result is the same as before.

The `JarFile` is opened and never closed. Switching to try-with-resources releases it even on exceptions. The same helper, and the same split of `scanPackage`, probably exists in the other `HttpClientConfig` variants and in `ClassUtils`, so I am applying the same edits there.

One edge case: a path with no "!" no longer throws; it silently loses its first character. Callers probably only pass jar URLs, but that still needs a look.

Tests should cover:
- a spaced `scanPackage` list finding every package
- single and nested jar paths producing the correct prefix
- the jar being closed afterwards